Several checks in the drawer-tabs Robolectric test do not prove what their names claim. The course-centre category test only checks that the left label is non-empty after a click, so it passes even if no category is picked. The news paging test waits on the local server to return a longer second page, so the outcome depends on server data. The settings clipboard check compares against a unique user id, but the row is meant to copy the account email. Each test should pin the real behaviour and give the same result on every run.

Right now courseCentreFiltersByCategory opens the course tab, clicks course_rl_left, idles the main looper and asserts that course_textview_left has some text. That label probably already has text before any category is chosen, so nothing is really filtered or checked. I plan to take the popup that the click opens from shadowOf(application).getLatestPopupWindow(), find course_button_lv in it, and read the name at position 1 through the adapter's getView before tapping that row. Then the label must equal that name exactly. After that I await either rows in course_listview or course_null becoming visible. The server may have no courses for a category, and the empty-state view is a valid result too, so waiting for either one avoids an endless wait. The views are captured in lambdas, so course and list have to be effectively final.

The news test casts targetFragment to XListView.OnLoadListener, calls onLoadMore and awaits news.getCount() > firstPage. Whether that ever passes depends on the local server serving a longer page. I would rather cast to ExamInfoFragment and still call onLoadMore, so the fragment enters its paging state. Then I hand it a one-item page myself through requestCompleted with the "newsList" tag: a JSONArray holding one object with an id and a title. With that I can assert exactly firstPage + 1 rows, which tests the append path without relying on server data. Tapping row 1 and expecting WebPageActivity stays as it is. This means swapping the DailyQuestionFragment import for ExamInfoFragment. I still need to check whether JSONObject is already imported, and whether requestCompleted is reachable from the test's package.

For the settings rows, the check on row 6 currently reads "unique_user_id" from storePrefs and compares it to the clipboard. The intended content is the user's email. So before tapping I write a known userEmail into DailyLearnApp.storePrefs with commit(), then assert the clipboard holds exactly that string. A fixed value avoids matching two empty strings by accident. It also avoids depending on whatever an earlier test left in the preferences.

The assertions to pin down are these: the chosen category name appears in the label, the list either fills or shows its empty state, paging adds exactly the one delivered item, and the clipboard holds the stored email. The other tab checks in this class keep their current shape.